PageNavigator is getting clearer method names across the app, and the search results screen still calls the old ones. That breaks the build. Tapping a video result must still open the video list at that item. In out-call mode, it must still open the out-call video settings with the same source label.

The search fragment's item click does one of two things. In normal mode it resets startPage to 0 and categoaryId to empty, then sends the adapter's video list, url and position to PageNavigator.showVideoPlayer. In out-call mode it first reports CALL_VIDEO_SELECT_CLICK, then sends the chosen video, outCallUser and a fixed source string to PageNavigator.showCallVideoSetting. Other callers are moving to new names in the same sweep, such as openVideoDetailWithShow and openRingtoneDetailPage. The two methods this fragment uses are probably being renamed to openVideoDetailList and openVideoSetPageForOutCall, so the fragment must follow.

I only swap the method names. Arguments, their order, the event report and the source string all stay as they are. Adapting at the call site is better than keeping old aliases, because aliases would leave two names for one screen. I still need to confirm that the new signatures take the same parameter types. A quick check should confirm that a normal-mode tap opens the list at the tapped position and that an out-call tap still reports the event before opening the settings page.